The log tag "AutoWakeup" is hard-coded as a string literal in every log call across the sensor classes, the view manager and the service. Logging should use one shared tag, so that renaming it or filtering logcat output stays consistent and cannot drift between classes.

In AutoWakeupSensor, onSensorChanged logs through a fully qualified android.util.Log.e call with the literal "AutoWakeup" as its tag. That only happens when event.values[0] exceeds 1.0f, and the call runs before lcdWakeUp is invoked with the truncated event.values[1]. The same literal is repeated in ProximitySensor, AutoWakeupViewManager and AutoWakeupService. Because each call site carries its own copy, a typo or a rename in any one of them quietly splits the log stream. The file already imports com.almero.app.autowakeup.conf.Values, so I'll use Values.TAG and import android.util.Log to keep the calls short.

This is a logging-only change. The threshold, the cast and the lcdWakeUp call stay as they are. Values.TAG has to exist in the conf class with the value "AutoWakeup" to keep current logcat filters working, so I'll check that. ProximitySensor and the view manager need the Values import, while the service probably already has it because it uses Values.MSG_*. There's no real behaviour to test beyond the code compiling and logcat showing the same tag as before.